The static unmarshal method on the version 24 State_Memory class returns a version 23 object. Callers reading a version 24 memory file get the wrong type and can use only the version 23 getters. Unmarshalling should produce a version 24 State_Memory so the current fields are usable.

Right now unmarshal hands com.welvevia.babbage.readers.mem.version23.State_Memory.class to Castor's Unmarshaller and casts the result to that same version 23 type. Both the Javadoc and the inline comment admit that the caller gets a version 23 object rather than an instance of this class. That looks like a leftover from copying the previous version's reader forward without retargeting the package. I want the return type, the class literal passed to the Unmarshaller and the cast to all name version24.State_Memory, so the cast still targets the class being unmarshalled and stays valid whenever unmarshal returns normally. The comments that describe the version 23 behaviour go too.

Changing the declared return type can break callers that assign the result to a version 23 variable or call version-23-only methods, so I still need to check the call sites across the project. A test should unmarshal a version 24 document and assert that the result is an instance of the version 24 class, with its fields populated.